The album model reuses cache-style field names. The album's display name is stored as "key", its photo count as "priority", its bucket id as "maxAge" and its selection state as "cancelable". Because of this, the album-picker code is hard to follow and easy to misuse. I want the album data to read by what it actually means everywhere it is used.

In the photo list fragment, onAlbumChanged logs the album through options.getKey(). It then compares albumId against options.getMaxAge() to decide whether to reload. If they are equal it returns early after toggleAlbumList. Otherwise it stores the value and calls presenter.loadAlbum. In MediaStoreUtil, the bucket id goes into maxAge and the display name into key, so the logic works, but only by accident of naming. I am renaming the LoadOptions fields and accessors to name, count, bucketId and checked, rather than adding a separate album class. That keeps every caller on the same object and the same semantics.

Every caller has to follow the rename: the fragment, LocalAlbumActivity.showAlbum, AlbumListAdapter and MediaStoreUtil. Behaviour must stay identical. The initial -1 still forces the first load, picking the current album still only closes the list, and the log still prints null when options is null. A test should check that re-selecting the same bucket id does not call loadAlbum, while a different one does.